The share intent in the "recommend app" action of AboutActivity uses the fully qualified android.content.Intent names, even though the same method already uses the short Intent name for createChooser. It should read consistently with no change in behaviour. This is part of a wider tidy-up of redundant code.

The recommend action builds an ACTION_SEND intent of type text/plain with a subject and body from string resources. It then opens a chooser titled with recommend_app_title. The ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT constants are written as android.content.Intent.X. The chooser call in the same method uses plain Intent.createChooser, so the short name already resolves to that class here. The long prefix is noise and makes the method look as if it mixes two Intent types.

I'll switch those three references to the short form. The constants and their values don't change, so the intent is identical and nothing about sharing behaves differently. Nothing else in this file needs to change. The other edits in this sweep are the same kind of cleanup: dropping redundant String.valueOf calls, collapsing dead initial assignments, removing a duplicated null check, and reusing existing variables instead of creating a new object or repeating a lookup. There's no new behaviour to pin down with a test. Building the project and checking that the share chooser still opens with subject and text filled in is enough.